The loading-indicator utility in com.melvenix.android.util has been renamed from LoadingDialogHelper to LoadingHelper. The video meeting create flow in VideoCreateImpl still refers to the old class, so it no longer builds against the updated utility package. The create flow should compile again and keep showing the "creating video meeting" loading indicator, then dismiss it once the request finishes.

Right now VideoCreateImpl imports LoadingDialogHelper and uses it in two spots. First it calls showLoading with the activity, a formatted message built from meeting_request_format_loading, meeting_create and meeting_video, and the flags true and false. Later, in the request handler's onFinish, it calls dismissLoading after super.onFinish(). The utility class has been renamed to LoadingHelper, and I assume it still offers getInstance, showLoading and dismissLoading with the same signatures. I should confirm that in the library.

The fix is to change the import and both call sites. The arguments and their order stay as they are. The dismiss call stays in onFinish so the indicator closes on both success and failure. I am not adding a compatibility shim or wrapper, because VideoJoinImpl is being moved straight to LoadingHelper in the same way, and both files should match. I still need to search the rest of the project for other uses of LoadingDialogHelper. A useful check is that starting a video meeting shows the loading message and that it goes away after a failed request as well as a successful one.